In the home feed, a freshly published post (two photos picked from the home publish menu plus text) shows up, but nothing checks that tapping the poster's avatar on that post opens the poster's page. Tapping the avatar should take the user to the poster's user detail screen, as it does elsewhere. The photo-publishing test should also cover this tap.

Right now publishPostWithTwoPhotos signs in, picks two photos, types "松花湖第一趟" and waits until rest.feeds holds a post by me with that content and two "files/" URLs in imgUrl. It then only asserts home.shown on the text. That proves the post is listed, but not that the row works as a link to the poster. The avatar tap is how users reach someone's page from the feed, so it should be pinned here, on a post we just created, rather than on seeded data.

I'll reuse the existing helpers: shown returns the text view, row() climbs to the list item, and from there I find R.id.ivHead and performClick. Then started(UserDetailActivity::class.java) asserts the launched intent, which needs the UserDetailActivity import. The item layout probably holds more than one view id, so I look the avatar up by id rather than clicking the row as a whole. If the home adapter doesn't yet wire the avatar click for this row type, that needs a look and a fix. I'll also update the comment above the test so it says the avatar opens the poster's page.